The my-devices map screen crashes in two situations. If a user has no devices, or the device list has not arrived when the map finishes loading, fitting the camera to the devices throws. If the first marker a user drags belongs to a device whose status sets no icon, such as an alarmed device, the screen crashes instead of letting the user move it. The drag should work for any status and still store the new point and address, including on phones that write a decimal comma. A comment around the coordinate formatting also misdescribes how it handles the locale and should be corrected.

In onMapLoaded I call aMap.moveCamera with lat_buider.build() and nothing else. The builder only gets points from the device list, so when mData is empty, either because the list has not arrived or because it holds no devices, build() has no bounds to give and the screen goes down. The simplest fix is to return early when mData is empty and leave the camera where the map puts it. I keep the padding of 150 and reword the comment so it describes the guard instead of the fragile ordering.

The drag crash comes from mDragIcon. In onMarkerDragStart only statuses 0, 1, 2 and 255 assign it, and on the first drag it starts out null. mDragIcon is passed to decodeResource both in onMarkerDragStart, when resetting the previous marker, and in the drag-end handler on markerend, so a first drag of a device with any other status probably fails on unboxing a null. One option is to give the switch a default icon. But I don't know which drawable fits an alarmed device, and inventing one would change how the marker looks. So I guard both setIcon calls on mDragIcon being non-null. A null icon is simply not put back, and the marker keeps whatever icon it already shows. The later steps of the drag still run, so the snippet lookup and the saving of the position go ahead as before.

The coordinate formatting already builds its DecimalFormat with DecimalFormatSymbols for Locale.US. The comment claiming it follows the default locale and may give a comma is therefore wrong, and I replace it with one saying the US symbols keep a point that Double.valueOf reads. The "#" pattern still drops a zero integer part, and that note stays.

The tests cover this in a sibling test file. They move login and opening my devices into a shared helper, openMyDevices. A new test sets device 470001 to an alarm status and drags it under Locale.GERMANY, restoring the locale in a finally block. It then confirms a new alias and checks that the stored address starts with the alias and that latitude 30.3 and longitude 120.2 are stored. I would also like a case that opens the screen with no devices, to pin down the onMapLoaded guard.